The Realm migration steps that move the local database through its schema versions are hard to read and maintain. Every schema operation goes through one-letter calls such as e, d, c, b and q, so a reader cannot tell which step looks up, creates, adds or removes which field. The doc comments refer to these letters too. I want each migration step written against the plain Realm schema API, so the file reads as what it does. The fields, types, attributes, null handling and error logging that each step produces must stay exactly as they are.

Each function here takes a RealmSchema and changes one part of it. The schema calls use short, unclear names: e(name) returns a nullable object schema, d(name) on the schema returns a new one, and on an object schema d(name, other) adds a link. b and c take a field name plus a type or a schema and add a list, and q(name) drops a field. The return types and argument shapes are what pin each letter to a meaning. Without that work the code is opaque, and the comments ("If e returns null", "Each d call here runs only when the matching e lookup is non-null") describe the letters and not the behaviour.

The fix is to name each call after the Realm operation it performs. e becomes get and q becomes removeField. d on RealmSchema becomes create, and d with a field name and a linked schema becomes addRealmObjectField. Both b and c become addRealmListField, because one adds a list of boxed Int or String and the other a list of RobotRealmObject links. The same letter d stands for two different operations depending on the receiver, so I cannot do a blind search-and-replace. I have to check each call site's receiver and arguments. I could add extension functions that keep the short names and forward to the real ones, but that keeps the confusion in place. Calling the API directly is clearer.

The control flow stays as it is. Lookups through get stay behind ?. so a missing class skips the step quietly. create returns a non-null schema, so those chains keep plain dots. In addDeletedRobots the condition still treats a null robot schema, or a null from the FavoriteJobRealmObject chain, as failure, and it still logs "Robot schema was null when migrating to v5" through Logger2. In addMachineSessionSchema the unit and tenant links are added only when their lookups succeed. The transform over FavoriteJobRealmObject and the REQUIRED attribute on the DeviceActionCounts counters do not change. removeFavoriteProcessLinks keeps its present behaviour. It adds a String list named defaultPackageArguments to ProcessRealmObject and removes favoriteProcesses and favoriteJobs from UserRealmObject. I am renaming here, not changing meaning. I also update the two comments so they talk about get and the link-adding calls.

The model classes change alongside this. JobRecord and ProcessItem move to @JvmField properties with @RealmField names such as "processId", "robotId", "tenant" and "unit". JobRecord's tags list becomes non-null. LinkingObjects back-references named favoriteJobs and favoriteProcesses appear. The mapping file also renames the FavoriteJobModel and ProcessModel arguments. The field names that the migrations write still need a look against those persisted names. In particular, it is worth checking that "unit" and "tenant" on MachineSessionRealmObject and the list fields on FavoriteJobRealmObject agree with the current models. If they disagree, Realm would probably report a schema mismatch on open. That is a separate question from this rename, and I do not want to settle it silently here.

Edge cases sit mostly in the null paths. If a class is absent, get returns null and the call chained on it is skipped, except in addDeletedRobots, where it logs. The two addRealmListField overloads must resolve correctly. One takes a Class for the primitive lists of Int and String, and the other takes a RealmObjectSchema for the robots. Both exist, so the compiler picks by argument type. I also confirm that Boolean::class.javaObjectType and Int::class.javaObjectType still yield nullable fields where no REQUIRED attribute is given.

A test should open a database at an older schema version, run the migration, and assert the result. FavoriteJobRealmObject should have processVersion, processErrors, deletedRobots, jobPriority and machineSession. UserRealmObject should no longer have favoriteProcesses or favoriteJobs. The DeviceActionCounts counters should be required. A stored favorite job with a zero execution time should come out as 1. A second case should drop RobotRealmObject and check that the error is logged and the later steps still run.